The ranking "more" list loads book covers through a project-local GlideApp wrapper and an ImageTransitions helper. These are being dropped across the app's image-loading adapters. This adapter needs to load covers, placeholders, error images and the cross-fade straight through the standard Glide API, so it keeps building once those helpers go away.

RankingMoreAdapter builds its cover request with GlideApp from the glide package. It applies RequestOptions with place_holder_cover as the placeholder and default_cover as the error image, then sets the transition from ImageTransitions.crossFade() before calling into(view). The sibling adapters and epoxy items are moving to stock Glide and DrawableTransitionOptions.withCrossFade(). This file has to follow, or it breaks once the wrappers disappear.

I'm keeping this edit minimal. Importing com.bumptech.glide.Glide under the alias GlideApp lets the existing GlideApp.with(...) call and the rest of the chain stay as they are. Only the transition argument changes to DrawableTransitionOptions.withCrossFade(). I'm not renaming call sites to Glide the way SearchResultAdapter does. I'm assuming the old crossFade() was an ordinary drawable cross-fade, but that still needs a look. The placeholder, error drawable and the rank-medal logic by adapterPosition stay untouched. A check should confirm covers still show the placeholder, fall back to default_cover, and cross-fade in.